Callers of the single-entity lookup still cast the result by hand, for example `(Customer)` around the customer lookup in the stock-attribute pricing automator, even though the entity class is already passed in. These casts are redundant noise. Drop them so the lookup reads cleanly and the compiler checks the returned type.

The automator looks up the customer with `EpbApplicationUtility.getSingleEntityBeanResult(Customer.class, ...)` filtered on CUST_ID and ORG_ID. It casts the result to `Customer`, and if the result is non-null it sets `custPrice`. The cast exists because callers have treated the return as a plain object. Since the utility's return type is probably being made generic on the class argument, the cast becomes redundant. I'll drop it here. The same cleanup applies to the other automators, `OnlineReportView`'s lookups, and other call sites such as the rec-key string in `DefaultInputAction`.

Behaviour must not change. The query, its parameters and the null check that decides between customer pricing and default inventory pricing all stay as they are. I still need to confirm that the utility's signature really returns the type bound to the class argument; otherwise removing the cast breaks compilation. A test should pin down that an unknown customer id still leaves `custPrice` false and a known one sets it true.